Token fetching and the background "supplier" work still complete their results through a home-grown completer type. Its surface is unclear (`complete`, a public `task` field, `addListener`), and it does not match the Play Services Tasks API that the rest of the Firebase code speaks. The token request and its callback, and the supplier path, should produce a standard Tasks-API task that callers can listen to normally. Results and exceptions must reach that task exactly as they do today. Existing callers and tests should keep working against the standard API.

Right now, `TaskRunner.run` casts the argument to `tasks.Completer` in case 3 and in case 4. Case 3 calls `FirebaseMessaging.a()`. Case 4 calls `ValueSupplier.get()`. Each case passes a successful value to `complete` and an exception to `completer.task.setException`. The caller in `BelnoVexManager` builds a `Completer`, runs the token request on `firebaseMessaging.f`, and attaches `TokenCompleteListener` through `completer.task.addListener`. These are unclear names layered over what is really a `TaskCompletionSource`. I'd rather depend on the real Play Services type than keep a private look-alike in sync.

So both cases will cast to `TaskCompletionSource` and use `setResult` and `setException` directly on the source. The try/catch shape stays the same, so a failing piece of work still completes the task exceptionally instead of escaping `run()`. The `getClass()` null check on the target in case 3 also stays. I'll switch to the clearer `blockingGetToken()` and `initExecutor` names on `FirebaseMessaging`. These probably need a matching change wherever that class is defined, and I still need to check that. In `BelnoVexManager`, the caller moves to `getTask().addOnCompleteListener`. `TokenCompleteListener` probably has to implement `OnCompleteListener` for that to compile, so I'll check it. Other users of `tasks.Completer` need a search too.

The test in `TaskRunnerTest` should check case 4 against a `TaskCompletionSource<Object>`. A supplier that returns "token" should leave that result on `getTask().getResult()`. A supplier that throws should leave the very same exception instance on `getTask().getException()`. The existing case 11 check with `TaskHolder` stays as it is.